The history chart screen is hard to read and easy to misread. The long value it takes from the "id" extra is named as if it were a history record id. In fact it identifies the device: it is what the screen uses to look up the device's latest parameters and to load its data. The Android version check for the filled-area drawable also uses a bare number. Please tidy this screen, in line with the same cleanup across the other device activities, so names and constants say what they mean. Behaviour must not change.

Today onCreate reads the long "id" extra into a local called historyId. It uses that value twice: as a string for DeviceUtils.findLatestDeviceParam, and as the first argument to loadData together with startTime and endTime. The nearby comment even says the parameter lookup uses "the history id as a string". The value is not a history record's id. It is the same "id" extra that the data-list activity passes to DeviceUtils.searchDeviceData. The name sends a reader looking for a history table that is not involved. I am renaming it to deviceId and updating the comment so it still explains the point that matters: the lookup uses this id as a string, not devid. The data-list activity gets the same rename, so both screens call the same extra by the same name.

The fill-colour branch compares Utils.getSDKInt() against 18. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. That means importing android.os.Build, and the comparison stays >= so the same devices get the fade_red drawable and the rest fall through to the else branch. I am not touching Utils.getSDKInt itself. That is a separate question, and swapping it for Build.VERSION.SDK_INT would be a behaviour-adjacent change I don't need here.

The (LineChart) cast on findViewById(R.id.chart1) is redundant once findViewById is generic. This probably holds because the project compiles against a recent enough SDK and support library, and the same cast removal in the data-list activity relies on it too. I still want to confirm the build compiles without the cast instead of assuming it. Everything else in onCreate stays as it is: the ±50 padding on maxValue and minValue, the title, the chart setup, and animateX running after loadData.

There is no new logic to test, so the check is that behaviour is identical. Opening the screen with a given "id" should still load the same parameters and the same points for the same time range. On a device at SDK 18 or above the filled area should still use the fade_red drawable, and below that it should still take the else branch.